On first start, if the archive download fails (for example, when no archive server is reachable), the first-start screen just sits there. The user gets no message and has no way forward. When the download fails, the app should say "Download failed." and close that screen instead of leaving the user stuck on it.

Right now the error callback on the download listener in FirstActivity, the `a(com.b.a_2 error)` override, has an empty body. A failed download therefore changes nothing, and the progress screen stays up. The existing test, downloadErrorLeavesTheScreenUp, pins that behaviour down. It sleeps a fixed 1000 ms, idles the main looper, and asserts the activity is not finishing. I'll make the error path show a long Toast with "Download failed." through the application context and then call finish(). The application context matters because the activity is about to go away.

The test has to flip. It becomes downloadErrorIsShownAndClosesTheScreen. It sets up the activity with no archive server running and waits with TestSupport.idleUntil(activity::isFinishing) instead of a blind sleep, which should be less flaky. Then it checks ShadowToast.getTextOfLatestToast() equals "Download failed." and that no archive.zip was left in the app path. The Looper import is no longer needed, and ShadowToast has to be imported.